When the supply count on a bill's order-detail item is changed with the plus or minus buttons, the item is not recorded as edited. That edit can then be missed when the bill is saved or submitted. Button presses should count as a user change, the same way other edits do.

In OrderDetailForBillItemView, the increment handler reads getSupplyCount(), treating an empty value as "0", and parses it. If the value is below auditCount, it writes back one more. The decrement handler writes back one less when the count is at least 1. Both only call setSupplyCount. The view model has an isUpdateFlag field, which other code probably reads to decide whether an item was modified. These button paths never set it, so a count changed only through the buttons probably looks untouched.

I'll set isUpdateFlag to true in each handler, inside the guard and just before setSupplyCount. That way a press that hits a bound (at auditCount, or at 0) doesn't mark the item dirty. I'm not putting this inside setSupplyCount itself, because that setter may also be used when loading data, and that would wrongly flag the item. A test should check that the flag is set after a valid increment and after a valid decrement, and stays false after a press at a bound.